Version checks in EventAlarmService's notification code compare Build.VERSION.SDK_INT against a bare 21. Readers have to recall which release that is, and the checks drift from how the rest of the app expresses API levels. Each check should name the platform release instead, with behaviour left unchanged.

EventAlarmService chooses the notification small icon, and sets the primary colour, based on whether SDK_INT is at least 21. If it is, it uses gen_show_notification_icon. Otherwise it falls back to the icon chosen earlier or to icon_notification. The literal 21 works, but it is a magic number, and the nearby comment has to explain it as "API 21". Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison exactly as it is. It only makes the intent readable. The same cleanup is going through other classes, where 23 becomes Build.VERSION_CODES.M for the permission checks, so I'm keeping to that convention rather than adding a local helper or constant.

Two places in this file need the swap: the block that also sets the colour, and the later block that only sets the icon. Probably any other literal SDK comparisons in the service deserve a look too. No behaviour changes, so a test would only need to confirm that the icon and colour choice on either side of API 21 is the same as before.